On the settings screen, the report that is meant to be sent only once while the screen is shown can be sent again whenever the screen redraws. A UI refresh should not send a duplicate report, so the guard has to hold for the whole time the screen stays on display.

In SettingScreen the guard `hasReported` is a plain local `var` initialised to false. Every recomposition re-runs the function body, so the flag starts at false again each time. Any state change inside SettingScreen, such as a toggle in a SettingItem, probably triggers a recomposition, and the report can then fire again. The comment above the flag says the report should go out once while the screen is composed, and the code does not do that.

I will keep the flag in composition memory with `remember { mutableStateOf(false) }` and read and write it through the `by` delegate. That means adding the getValue, setValue, mutableStateOf and remember imports. The code that sets the flag should then work as it is. A plain `remember` of a value holder would also survive recomposition. Mutable state is the usual Compose idiom, though, and writing it may cause one extra recomposition, which is harmless here. The flag still resets when the screen leaves composition and comes back, which fits the comment. A test should force several recompositions and check that the report is sent exactly once.